The image pager screen's setup code is cluttered with casts on every view lookup, and the step label is built by wrapping numbers in String.valueOf before concatenating. Both now trigger lint warnings and add noise. I want this cleaned up so the lookups and label building read plainly, with no change in behaviour: the ad still loads, the buttons and pager are wired the same, and the label still reads "Step:N/TOTAL".

Right now onCreate fetches the AdView, the ExtendedViewPager, the two Buttons and the step TextView with explicit casts on each findViewById result. Casts like these are probably redundant when the project compiles against a recent SDK, where findViewById is generic and infers the return type from the field it is assigned to. The IDE flags them, and with the assignment targets already declared with the right types, the casts add nothing.

The step label is built in two places: in onPageSelected with arg0 + 1, and once after the listener is attached with mViewPager.getCurrentItem() + 1. Both wrap the number in String.valueOf inside a string concatenation, which Java does anyway. I keep the parentheses around the addition so it stays arithmetic rather than turning into string concatenation of "1" onto the index, the one edge case that matters here, so page 0 still shows "Step:1/" followed by TOTAL_IMAGES.

I keep this limited to mechanical cleanup rather than restructuring the setup, for example with view binding, because the goal is only to silence the warnings without touching behaviour. Dropping the casts probably depends on compileSdk being 26 or higher, which I should confirm in the build file. A quick check is to open the screen at an intent position, confirm the label matches the one-based page, swipe, and see it update.